The unauthorized interceptor compares error codes against the bare numbers 401000 and 401013, and only a comment says what they mean. The check should use the project's named result codes for "credential no longer valid" and "account limit reached". That makes the intent readable and keeps the values in one place if they ever change.

Today UnauthorizedInterceptor peeks at the response body, parses it into an ErrorResponse with Gson, and checks errorResponse.code against 401000 or 401013. On a match it clears the credential and the user config, then starts HostActivity. It sets EXTRA_FROM_UNAUTHORIZED for 401000 and EXTRA_FROM_ACCOUNT_LIMIT otherwise. The numbers appear twice and rely on a comment for their meaning. The project already has a ResultCode holder in the middleware api package. I want to reference ResultCode.UNAUTHORIZED and ResultCode.ACCOUNT_LIMIT_REACHED in both conditions, which means importing ResultCode. I'd rather reuse that shared holder than declare local constants in the interceptor, so other callers use the same source.

Before making the change, I still need to confirm that those constants exist, that they equal 401000 and 401013, and that their type matches ErrorResponse.code. If the type differed, the equality check would not compile. The behaviour should stay identical. A test should pin down that each code sends the right extra, and that any other code leaves the credential untouched.